The app's calendar helper class has names that say nothing: `b_2` in a package called `c`, with overloaded methods named `a` and `b` that do quite different things. Depending on the arguments, `b_2.a` returns today's date key, a year-month-day array, a day count between two dates, a date shifted by some days, or a weekday offset. One method named `getMonth` actually returns a day. This makes the cycle and pregnancy calculations, and every screen that uses them, hard to read and easy to get wrong. Every caller should read clearly, and behaviour must stay exactly the same.

Right now every date calculation in this fragment goes through `b_2`. With no arguments, `a()` returns today's key. `a(Date)` returns an int array indexed as year, month and day. `b(year, month, day)` builds a key for `setSelectedDate`. `a(year, month, 1)` gives the first-day offset that the today button uses to pick a cell index (day + firstDayOffset - 2). `a(long, long)` returns a day distance, which the pregnancy status code reduces modulo `cycleLength` and casts to int. Other callers use more overloads: `a(long, int)` shifts a date by a number of days, and `b(long)` splits a key into year, month and day. `CycleCalculator` calls `getMonth(j)` and stores the result in a variable named `day`, right next to `j % 100L` for the day of month. So the keys are probably yyyyMMdd-style longs, and that method name is misleading.

The real hazard is overloading by argument type. `a(long, long)` counts days, while `a(long, int)` adds days. A call like `b_2.a(b_2.a(), selectedPos - todayPos)` in HomeFragment picks the add-days version only because the second argument happens to be an int. If someone changes an expression's type, the meaning flips silently with no compile error. The comments are also forced to say things like "a value above 2 from b_2.a", which tells a reader nothing.

I'm going to move the class to a descriptive name in a `util` package. Each operation gets its own name: `today`, `toYearMonthDay` for both the `Date` and long-key forms, `getDay` to build a key from year, month and day (and the long overload that replaces `getMonth`), `getDayOfWeek`, `daysBetween`, `addDays`, `toDateKey` and `toCalendar`. I considered keeping `b_2` and adding readable aliases that delegate to it. But every caller is inside this project, and the aliases would leave the ambiguous overloads callable forever. A straight rename with no behaviour change is smaller to review and removes the trap. The bodies should move unchanged.

Argument order needs care. `daysBetween(periodId, time)` and `daysBetween(time, lastPeriod.startTime)` keep the exact order the old calls had. I must not "fix" either one, because the sign feeds the cycle bands (above 19, at most 9, and so on) and the modulo. The same goes for `daysBetween(currentStart, previousStart)` in the 21–36 day plausibility check, and `daysBetween(selectedDate, periodOfDate.endTime) > 2` in DailyRecordActivity. For each old call I have to choose the new name from the argument types the compiler actually resolved, not from what the call looks like. That matters most where an int expression is passed next to a long.

Every importer of `com.codbking.calendar.c.b_2` needs updating: this fragment, DailyRecordActivity, HomeFragment, CycleCalculator, and probably others that still need a look. Comments that name `b_2.a` should refer to the new method instead. The class's own package declaration has to move too, and any library code that references it in its old package needs checking. Other unclear names in this fragment, such as `mCalendarView.a(...)`, `calendarDate.a/b/c` and `a_2`, are outside this rename and stay as they are.

A test should pin each renamed method against known inputs. `today` should equal the key built from the current year, month and day through `getDay`. `toYearMonthDay` should invert `getDay`. `addDays` across a month boundary and `daysBetween` should agree with each other, with the sign checked in both argument orders. `getDayOfWeek` for day 1 should match the offset the today-cell index relies on, and `getDay(long)` should give what `CycleCalculator` expects. Ideally these values match what the old methods returned for the same inputs.